The team championship screen can draw which teams are playing and the refresh text, but several parts are still missing. It needs the list of other teams, points lines for top and other teams with a large total beside a smaller name, the list of match announcements, a header bar with each match's title, and a row per match. That row shows team A's players on the left, the score in the middle with an arrow on the leading or winning side, team B on the right, and a divider between rows. Tapping a row should open that match. Without these pieces the screen cannot show standings or match results.

Right now this file holds TeamsToPlay and a few helpers such as buildRefreshText. buildRefreshText falls back to "Updates Every" when updatedText is missing or empty, and to an interval of 10 when lbRefreshInterval is missing. Nothing here draws the other-teams list, the points figures, announcements or individual match rows, so the championship screen has no way to show standings or results. The view model already offers logic for match titles, splitting players, winner checks and text colours. I want these composables to stay thin and leave that logic in the view model.

The two lists are simple Columns with Top arrangement and Start alignment. Each iterates with forEachIndexed and hands the zero-based index to the per-item view: showOtherTeamView for teams, getTeamAnnouncementView for announcements. Those per-item views live elsewhere and I should confirm their signatures. The announcement list takes a nullable list and uses a safe call, so null gives an empty Column instead of a crash. For points I put the total and the name in one Row, both with alignByBaseline so the 40 sp number and the 14 sp name share a baseline. The Row's Top alignment then only affects children without an alignBy modifier. For other teams I use autoSizeText from the leaderboard screen package. For top teams I use plain Text with maxLines = 1 and a 16 dp start padding, which gives a fixed size on a single line.

MatchHeaderHolsToPlay is a full-width Row on the colour resource l. It shows the title from viewModel.buildMatchTitle, with 8 dp padding and a weighted Spacer filling the rest. MatchPlayerScoreRow splits playersData with splitListInHalf. I work out isTeamAWinner only when winnerId is non-null, otherwise it is false. I also read isLeading from the first player of each half, where null means not leading. One edge case matters: teamA[0] and teamB[0] throw if a half is empty. I should check what splitListInHalf returns for odd or tiny lists, or guard the read. I lean on the API giving two-sided matches for now.

The layout uses weights of 0.8, 1 and 0.8, so the score column gets about 38% of the width. I prefer that over fixed widths, so long names wrap inside their sides. Team A's arrow shows if it leads, or if winnerId is non-empty and it is the winner. Team B's arrow uses the same drawable rotated 180 degrees. When no arrow shows, a 24 dp Spacer keeps the 60 by 35 dp bordered score box centred. The tint comes from getTextColor(winnerId.toString()) even when the arrow is shown only for a lead, and a null id then becomes the string "null". That is worth checking against what getTextColor expects.

A click first calls setCurrentMatch and then passes viewModel.playerIds to onRowClick, so the ids reflect the new match. A Divider follows each row except when isLastRow is set. MatchPlayerTitle trims the output of buildPlayerNamesText, asks hasCaptain, and hands a 12 sp text style to drawPlayer. The supporting pieces that probably come from sibling files need a look: showScoreBox, drawPlayer, autoSizeText, the per-item views, normalizeHolesLabel, and the new imports such as Settings and MatchData.

Tests should pin several things. The arrows should follow each combination of null, empty and set winnerId with the leading flags. The spacers should keep the layout symmetric when there is no arrow. The divider should be left out on the last row. A click should deliver the ids for the tapped match. A null announcement list should render nothing. The title and name text should match what the view model produces.